The ELM serialization code for ToDateTime, and its siblings such as EndsWith, Count, Convert and Retrieve, is cluttered with casts the compiler already knows are redundant. Examples are `as XmlNode` on results added to a list of XmlNode, `as JsonElement` on objects placed into a JsonArray, and re-casting values right after an `is` check. These produce "no cast needed" warnings and make the code harder to read. The serialization functions should read cleanly and compile without those warnings. The XML and JSON they produce and accept must not change.

In ToDateTime.toXmlElement, the mapTo calls over _annotation and _signature cast each toXmlElement result to XmlNode before adding it to a MutableList<XmlNode>. In toJsonObject, the map calls cast each toJsonObject(false) to JsonElement before wrapping the list in a JsonArray. Both casts are upcasts the compiler proves on its own. The neighbouring resultTypeSpecifier and operand lines already add the results with no cast, which shows the types line up. The casts never change behaviour. They only add noise and warnings, so I am dropping them.

I am not rewriting the mapTo and map forms into explicit loops or changing the null handling. The null-or-empty-list-to-[] rule and the fixed child order stated in the comments stay exactly as they are. Type inference still works without the casts. mapTo takes its target type from children. For the JSON case, a List<JsonObject> is accepted where a List<JsonElement> is expected because List is covariant, which is also why Count's `as List<JsonElement>` can go. Count's explicit kotlin.collections.List import becomes unused once that cast is gone.

The same cleanup applies to the other generated-style files. In EndsWith, Convert and Retrieve, values checked with `is` are then re-cast, or copied into a cast local such as childElement or it2, and smart casts make all of these redundant. EndsWith's loop variables named it1 become item in the same pass. In Convert, dropping childElement relies on child being smart-cast to XmlNode.Element before the when, so that needs a check. No new tests should be needed. The existing round-trip tests must still pass unchanged, and for ToDateTime the key ones are that annotation and signature still serialize in order and as empty arrays when null.